The permission and prompt dialogs name their button getters inconsistently. Some use getOkView/getCancelView, some getConfirmView, and others getSettingsButton/getAgreeButton. Callers have to remember which name goes with which dialog. The wanted outcome is one naming convention for the confirm and cancel buttons on every dialog, with every caller updated so the app still builds and behaves the same.

In NewPhotoActivity, when storage permission is missing, the code builds a StoragePermissionDialog and shows it. It then attaches listeners through getCancelView() and getConfirmView(). The cancel handler dismisses the dialog and eventually calls finish(). The confirm handler dismisses the dialog and goes on to the permission request. The dialogs are moving to getConfirmButton() and getCancelButton(), the same names the new MessageDialog and PermissionDialog base classes expose. Once that happens, the old getter names here will no longer compile.

The fix is only to switch the two calls to the new names and leave the listener bodies exactly as they are. I am not reshaping the callbacks, so nothing about dismiss or finish changes. The same rename touches UploadController's camera and record dialogs, where getOkView and getCancelView go away, and StartActivity's PrivacyDialog, which moves to getCancelButton and getOkButton. Any other users of StoragePermissionDialog probably need the same update. A test should check that tapping cancel still finishes the activity and tapping confirm still dismisses the dialog and continues.